Screens call shared components such as ThemeComposeScreen, bookCoverPainter, the card-state composables and LoginDialog with parameter names those components no longer accept. Because of this the publisher card screen and its siblings fail to compile. Bring the call sites in line with the current component signatures so the module builds again.

PublishersCardScreen passes screenKey to the ThemeComposeScreen constructor. It passes observeCollection to PublishersCardState, and it calls bookCoverPainter with imgUrl and onError. Other screens use their own old names for the same things: AuthorCardScreen passes screenName, and CoverSearchListScreen passes coverUrl and absorber to the painter. That points to renamed parameters on the shared APIs that these call sites never caught up with. The fix is to use the current names: id for the screen, isRefresh for the refresh flow, and url plus tracker for bookCoverPainter.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments make future renames fail loudly instead of quietly mixing up arguments of the same type. The values passed in don't change, so behaviour should stay the same. The PublishersEventScreen delegate and the LoginDialog call here already look current. Sibling screens, including the author, cover search and episode screens, need the same update. A successful compile is the main check. A light UI test confirming the publisher screen still loads covers and refreshes would also help.